Screens opened in one Robolectric test class, ShareJobsTest among them, stay subscribed after the test ends. Later tests' data changes then reach them, so results can depend on which tests ran before. Each test's screens should stop listening once that test finishes, so tests stay independent.

ShareJobsTest builds activities through Robolectric to share a list, a note and a tree and to try the launcher shortcuts. Nothing tears those activities down after each test, so they probably stay registered as listeners on shared data and react when a later test in the same process changes things. ListJobsTest already has a static destroyAll, which probably ends the activities it tracks. The simplest fix is an @After method in this class that calls it. That beats writing cleanup inside each test, which is easy to miss when a test fails partway.

The same leak probably affects the other activity-driven test classes, so each gets the same @After. SpeechJobsTest and ImageJobsTest also get a @Before that forces list loads to run inline through ShadowPausedAsyncTask.overrideExecutor, so no load outlives its test. For this class the import of org.junit.After is the only other edit. The check is that the share tests still pass whether they run alone or after the other classes.